The signup service methods (account creation, account update, signup authentication descriptions, password reset) take and return plain Object and cast the request data by hand. A wrong payload type only fails at runtime with a ClassCastException. The request and response types should be declared and checked by the compiler.

Today CreateAccountService extends the raw ServiceMethod, and its invoke takes and returns Object. It casts data to CreateAccountRequest before calling createAccount. UpdateAccountService, SignupAuthenticationDescriptionService, SaveNewPasswordMethod and RequestResetLinkMethod do the same. One of them even carries a comment saying the cast fails if the dispatcher supplies another type. Since ServiceMethod can take type parameters, I parameterize each subclass with its request and response types. Then invoke takes the typed argument and returns the typed result, and the casts go away. The methods with no meaningful result use Void.

I keep createAccount and its siblings unchanged and only tighten the override. How the dispatcher picks the data class for deserialization still needs a look, because it probably has to agree with the declared type parameter. UpdateAccountService reuses CreateAccountRequest and CreateAccountResponse. A test should drive signup over HTTP and check these cases:
- refusal while signup is off
- the short-password message
- a successful account creation
- rejection of a duplicate name in different case
- login with the new credentials.